A route path whose query string contains a URL, such as a `url=https://...` parameter, is mistaken for a path with a scheme. Navigation then accepts scheme-less paths it should reject. Registration derives the wrong route name, so such routes can't be reached by name. Only the part before the query should decide whether a scheme is present.

Right now both places ask `path.contains("://")` of the whole string. In the method that rejects scheme-less paths, which is probably `gotoRoute`, "main?url=https://example.com/" passes the check, although it has no scheme of its own. In the other place, probably `registerRoute`, `valueStartIndex` becomes `path.indexOf("://") + 3`. For "other?from=https://example.com/", that index lands inside the query, so the route name is taken from the middle of the URL instead of being "other".

The fix is to test only the segment before the first '?', using `split("\\?", 2)[0]`. I keep the existing `indexOf("://")` on the full path. Once the prefix is known to contain "://", the first occurrence is in the prefix anyway, so the index stays correct. I won't restrict the search to the query separator in other ways, because paths without a '?' behave exactly as before. The tests should pin down three things. `gotoRoute("main?url=https://example.com/")` must not dispatch. A route registered as "other?from=https://example.com/" must be reachable through "emas://other?c=3". That second call must receive exactly the map {c=3}.